Under MicroEmulator, background music misbehaves. A track that should play once starts as soon as it is prepared, because the player begins playing the moment a loop count is set. Music that is halted, for example for a fight sound, also never comes back when it is started again, because the emulator's player closes itself once it is stopped. Music should start only when asked, and it should resume after being halted.

Right now createPlayer always calls setLoopCount, passing 1 when loop is 0. Under MicroEmulator, setting a loop count sets the player going, so prepare() ends up starting playback early. Playing once is already the default, so I call setLoopCount only for loop values below 0 (endless) or above 1. That avoids a special case for 0 and 1, which I could only otherwise handle by stopping the player straight after creating it.

The second problem is that halt() calls player.stop(), and the emulator's player closes itself after that. A later start() on a closed player throws an IllegalStateException. I keep the name and loop in fields. halt() sets a halted flag, and prepare() clears it. In start(), if the player was halted and its state is Player.CLOSED, I close it and build a new one with createPlayer(name, loop). I check the state, not just the flag, so that players which stop without closing keep their place in the track. EffectLoader has the same close-on-stop behaviour and needs a matching reload before it plays. A test can put a proxy Player in place that records its calls. It should check that setLoopCount is never called for a single play, and that a closed player gets replaced on start after a halt.